In the text editor, when I set the opacity bar and then pick a colour from the palette, the preview text goes back to fully opaque. The opacity slider still shows my value and the saved style keeps it. The preview should respect the chosen opacity after a colour change.

Right now `TextColorListener.onColorClick` passes `colorItem.color` straight to `previewText.setTextColor`. The palette colours carry their own alpha, so whatever `textStyle.textAlpha` the opacity bar set is overwritten in the preview. Only the preview drifts. `textStyle.textColor` is stored separately from `textAlpha`, so the style itself stays consistent.

I'll build the preview colour from `textStyle.textAlpha` plus the red, green and blue of the picked colour, using `Color.argb`. I keep storing the raw `colorItem.color` in `textStyle.textColor` so the two fields stay independent, as the opacity bar seems to expect. Clearing the shader still follows, as before.

The test should drag the opacity bar, pick a palette item, and assert that the preview's alpha still equals the slider value (200 in the existing test).